The click listeners around the no-password pay settings screen do not call the screen's handlers directly. Each goes through a separate static helper on the fragment with a different name, such as toggleFlashPayFor, requestBindCardUrlFor and confirmNoPassToggle. Listener comments and the methods that do the work therefore disagree on names, and tracing a tap to its behaviour takes an extra hop. Each listener should call the fragment's own handler, under the handler's real name, on the fragment it captured. Nothing the user sees should change: the same toggles, dialogs, requests and toasts.

Right now SetNoPassPayFragment keeps its click and dialog handlers private: toggleFlashPay, closeFlashPay, requestBindCardUrl, turnOffNoPass, onFeedbackItemSelected, onBindCardGuideDismiss, sendEmptyFeedback, sendSelectedFeedbackOrSkip and onNoPassToggleConfirm. The small listener classes, such as FirstButtonClickListener, SetNoPassPayClickListener and NoPassClickListener, can't reach private members. So they call static methods that take the fragment as their first argument, toggleFlashPayFor, requestBindCardUrlFor and confirmNoPassToggle, which presumably just forward to the private handler. Every path from a tap to its handler has one more named step, and the names drift. NoPassClickListener's comment mentions confirmNoPassToggle, yet the work happens in onNoPassToggleConfirm.

The cause is only visibility. The handlers are private, and the listeners live outside the fragment class. The listeners call the static helpers unqualified by package, so they probably share the fragment's package. Making the handlers package-private is therefore enough for each listener to call this.fragment.toggleFlashPay(view), this.fragment.requestBindCardUrl(this.target, view) or this.fragment.onNoPassToggleConfirm(view). The static helpers then have no callers and can probably go, but I still need to search for any other users before deleting them. The same pattern appears in MTCFlashPayFragment's guide handlers, and I'm treating those the same way so both fragments read alike.

I could keep the static forwarders and just rename them to match, or make the handlers public. Renaming keeps the extra hop, which is the thing I want gone. Public would open these handlers to the whole app when only same-package listeners need them, so package-private is the narrowest access that works. I'm also leaving each method body alone, including the PatchProxy.isSupport/accessDispatch preamble with its hash string and parameter Class arrays. Changing the access modifier doesn't touch those. Whatever keys on them should see the same name, signature and arguments as before, though I'd still like that confirmed.

One subtle point is that private methods are not virtual and package-private ones are. If some class in this package extends SetNoPassPayFragment and declares a method with one of these signatures, it would now override the handler. I need to check for such subclasses. Calls made inside the fragment itself otherwise behave the same.

Other files have to move with this one. Each listener swaps its static call for an instance call on its captured fragment, and its doc comment gets the real method name. The listeners for the feedback dialog, the bind-card guide's "not now" and the turn-off confirmation are probably built the same way and need the same edit. I also need to make sure no remaining caller of the removed helpers breaks the build.

Tests should pin down that each listener reaches the right handler with the clicked view and its captured arguments, and that behaviour holds as the method comments describe it. With no-password pay off, toggling flash pay forces the box unchecked and shows the failure toast. Closing flash pay shows its toast after request 102 when the response asks for it. Sending feedback without a selection sends nothing, so no close toast appears. The close button sends feedback id "0" and clears the selection. The bind-card click fires request 45 and dismisses the guide at once. Confirming turn-off of no-password pay while flash pay is on turns both switches off.